On the search results screen there is no way to change how results are ordered. The department page already has a sort label that opens the sorting screen. Search should offer the same control. Choosing "price, highest first" should run the current query again in that order, and the label should then show the chosen sort.

Today the search screen only has a filters button. SearchActivity observes filterViewModel's applied filters but does nothing with its sortType. The department page already drives sorting through a sort label, the shared SortingDialogFragment and a SortSelectObserver. Reusing those pieces keeps both screens consistent and is better than writing a search-specific sort sheet. So I give the search layout a sort label, bound through a small content binding off ActivitySearchBinding. It starts on the relevance text, and tapping it lays the sorting fragment over android.R.id.content with a back-stack entry. SortSelectObserver probably expects a pending flag, the current query and a reload call. I expose those as thin wrappers over isLoading, searchQueryText and performSearch, so the existing search path stays the only one. The observer's exact contract still needs a look.

The test searches "milk" and waits for four results. It then opens the sort label, picks rbPriceHighest and applies. It pins down the reordered names and that the label reads the highest-first string.